The screen that explains causes of juvenile lupus loads two banner ads through types and methods with unclear one-letter names, such as `c.c.b.a.a.e`, a method `a`, and a listener callback `e()`. Nobody can tell from reading it what the code does, and it no longer fits the rest of the app. It should use the ordinary Google Mobile Ads names so the ad code is readable and consistent with the sibling activities. Behaviour must stay the same: each banner and its layout appear only once an ad has loaded.

Today, when `paymentCheck` is true, this activity finds `adView1` and `adView2` and gets a builder from `AppUtils.newAdRequestBuilder(adView, View.GONE)` for each one. It wraps that builder in a `c.c.b.a.a.e` request, hands it to `adView.a(...)`, and attaches an anonymous `c.c.b.a.a.c` whose `e()` override makes the view and `adsLayout1` or `adsLayout2` visible. These names are unclear, so the code only works as long as those types stay where they are. Several other activities have the same block with slightly different spellings (`c_2`, `a_2`), so the fix has to be applied the same way across all of them.

I'll switch each piece to its named SDK counterpart. The builder becomes `AdRequest.Builder`, the request becomes `AdRequest`, `a(...)` becomes `loadAd(...)`, and the listener becomes an `AdListener` that overrides `onAdLoaded()`. The file already imports `AdView`, so I only need to add `AdListener` and `AdRequest`. I'm keeping `new AdRequest(builder)` rather than moving to `builder.build()` so the request is still built the same way as before. I should check that this constructor is reachable with our SDK version. I'm not moving listener registration ahead of `loadAd` either, because the order of calls stays as it is.

I still need to confirm that `AppUtils.newAdRequestBuilder` is declared to return `AdRequest.Builder`. If it isn't, none of these files will compile. The other activities that use the old names get the same edit. A check should confirm two things: the file compiles against the SDK, and with `paymentCheck` true the banners and their layouts stay hidden until `onAdLoaded` fires and then become visible.